The activities built on BaseBindActivity override createViewBinding with a return type of the general ViewBinding, so the concrete binding type (such as ActivitySplashBinding) is lost at the override. Each override should declare its own concrete binding type so the code matches the activity's generic parameter and stays type-checked.

SplashActivity extends BaseBindActivity<ActivitySplashBinding>, yet its createViewBinding declares the plain ViewBinding return type, even though the body already returns ActivitySplashBinding.inflate(layoutInflater). The same pattern appears in AboutActivity, SimplePlayerActivity, SettingActivity and MainActivity. Kotlin allows a covariant return type on an override, so I narrow each one to its concrete binding. I probably also need to check how BaseBindActivity declares the abstract method. If it returns the generic type parameter, the narrowed signature matches it exactly. If it still returns ViewBinding, the narrowing is still legal.

Once the signature names the concrete binding, the androidx.viewbinding.ViewBinding import is unused in SplashActivity and MainActivity, so I drop it there. The other activities still need a check for whether anything else uses that import before I remove it. Runtime behavior does not change, because the same inflate call runs. A successful compile of every BaseBindActivity subclass is the real check. If I tighten the base declaration, any subclass that returns the wrong binding should fail to build.